If the call list is reloaded again while the previous load is still running, the list can show calls twice, and the refresh spinner may keep spinning. A quick repeated reload should show each call once and stop the spinner once loading is done.

Right now reloadCalls cancels the running LoadCallsTask, clears calls on the main thread and starts a new task on AsyncTask.THREAD_POOL_EXECUTOR. Cancelling does not stop the background work, and loads append to calls. So the old task can keep appending after the clear, and then the new task appends too, which gives duplicates. On top of that, the cancelled task's onCancelled sets loadCancelled on the fragment even when a newer task is the current one. That flag can probably leave the spinner running.

I plan to run loads on one shared single-thread executor, so a cancelled load finishes before the next one starts. Each load will also clear calls in loadSectionsInBackground before it appends. onCancelled should only set loadCancelled when the task is still the fragment's loadTask. The test should call reloadCalls twice in a row, wait until the list is loaded, and check that each row appears exactly once under the right day headers.